Choosing "Close Tab" in the browser's menu doesn't close the tab. Instead it hangs the app and ends in a stack overflow. Closing a tab should just take it out of the window. Also, after a tab is resized, the page area sometimes keeps its old scroll bars and viewport until something else forces a relayout.

Tab.destroy() calls this.destroy(), so it recurses with no base case. The Browser frame's "Close Tab" item calls destroy() on the selected tab, so every attempt overflows the stack. The goal is only to detach the tab from its container, which is the JTabbedPane it was added to. Calling getParent().remove(this) does that without Tab needing a reference to the Browser or its tabbedPane. One edge case: getParent() would return null if destroy() ran on a tab that was already removed. Probably nothing calls it twice, but it's worth a look. A test should close the selected tab and check that the tab count drops by one and that no exception is thrown.

The resize handler sets scrollPane's bounds directly instead of going through a layout manager. Nothing then lays out the viewport and scroll bars for the new size until a later revalidation happens. Calling scrollPane.validate() right after setBounds lays them out immediately. It has to come after the bounds change, not before.